On devices whose language uses non-Latin digits or a non-Gregorian calendar, shift-related screens go wrong. Special and blackout days are no longer matched to shifts. The other person's shift date on a swap request shows incorrectly or not at all. Some other screens fail the same way, including notes dates and leave-request fetches.

The dates involved are eight-digit yyyyMMdd keys exchanged with the server. They must be read and written the same way no matter what language the phone uses. Only the dates shown to the user should follow the user's locale.

In the shift details fragment, every yyyyMMdd key is handled by a SimpleDateFormat built with Locale.getDefault(). These keys include the shift's start date, the from and to keys of each special date and blackout date, and the other person's start date on an advanced swap request. The special-date and blackout blocks parse the shift date and each range's bounds, then compare them to decide how the row looks. The swap block parses the other person's start date and reformats it with AppGlobals.weekdayMonthDayPattern for display.

These keys are not user-facing text. They are numbers like the one from meetingTask.getStartDate(), turned into strings with String.valueOf. Tying their parser to the device locale is the bug. A locale with its own digits or its own calendar can make the formatter expect or produce something other than a plain Gregorian year-month-day in ASCII digits. Such a locale might be Arabic or Persian digits, or a Thai Buddhist or Japanese imperial calendar variant. Parsing can then fail or shift the year. Either way, the blackout and special-day comparisons become wrong, and the swap date does not render.

The fix is to pin the machine-format parsers to a fixed locale. I'm choosing Locale.US, the usual Android convention for wire and storage formats. I thought about one shared static formatter or a small helper, since the same pattern and constructor appear many times. But SimpleDateFormat is not thread-safe, and a static instance adds a shared-state risk for no real gain. Changing the locale argument in place keeps each call site's behaviour otherwise unchanged and keeps this change small. The display formatter for weekdayMonthDayPattern keeps Locale.getDefault() on purpose, because that output is for the user and should be localised. The same split applies elsewhere: datePattern stays local while yyyyMMdd becomes US.

Some edge cases stay as they are. SimpleDateFormat is still lenient by default, so an out-of-range key such as a day of 32 still rolls over rather than failing. Malformed keys still throw ParseException into the existing handling. Time zone still comes from the default, which is fine because both sides of each comparison use the same zone. If categoryTypes returns null for a category, that behaviour is also untouched here.

The same pattern exists well beyond this fragment, so it has to change everywhere the project reads or writes yyyyMMdd. That covers the schedule adapter's week bounds, the notes adapters, and the delegation activity's effective and end dates. It also covers the timecard notes fragment, where the formatted result feeds Integer.parseInt, and the week availability screen. Formatting matters as much as parsing: the request list sends formatted dates as query parameters, so non-ASCII digits would go to the server. I still need to search the whole project for remaining "yyyyMMdd" formatters on the default locale. DateTimeUtils.reformatDate probably needs a look too, since its locale handling is internal and may need the same split.

A test should set the default locale to one with native digits, such as Arabic, and separately to a Buddhist-calendar Thai variant. For a key like 20240115, it should check that parsing yields 15 January 2024 and that formatting a Date gives back the ASCII string. It should confirm that a shift inside a blackout range is still detected under those locales, and that the swap-request date text still renders in the user's locale. For the notes fragment, it should assert that the round-tripped key survives Integer.parseInt.